The guest sign-in error listener implements a Play services failure callback under an unclear interface name, c.f.a.b.m.e_2, with a method called a. It should implement the real failure-listener interface, so the sign-in flow compiles against the actual libraries and stays readable.

Today LaunchSignInErrorListener implements c.f.a.b.m.e_2 and overrides a(Exception). When it is called, it only shows the log-in failure message through LaunchActivity.showError and leaves the activity state alone. The interface name is unclear. The guest sign-in path in FirebaseSignInClickListener is moving to signInAnonymously() with addOnFailureListener, and that call needs an OnFailureListener from com.google.android.gms.tasks. So this class has to implement that interface, and its method has to be onFailure(Exception). I am not changing the body. The message and the "state unchanged" behaviour stay exactly as they are.

LaunchSignInFailureListener gets the same treatment, and FirebaseSignInClickListener needs to switch to the named Task API. Any remaining reference to e_2 elsewhere probably still needs a look. A test should make the anonymous sign-in task fail and check that the log_in_failed_message text appears. It should also check that nothing else happens: the progress bar and checkbox state are left as they were.